When a default log server domain is set and an explicit log server config is then given through init, the slow lookup of the default domain can finish later and overwrite the explicit config. An explicitly configured server should always win over a lookup that is still running, and a test should prove it.

Right now, setDefaultServer starts a lookup of the domain. The posted runnable applies its LogCfg only if the domain still equals mLogServer. init writes straight into mLogCfg field by field but leaves mLogServer alone. So the domain stays "current", and a late lookup replaces the server that init just set. Writing field by field also means a parse failure partway through leaves a half-filled mLogCfg behind. I could add a generation counter, but the domain check already exists. The simplest fix is for init to clear mLogServer once it has a valid config. That way no pending lookup matches any more, and I update the comment on the check to say so. I also build the LogCfg in a local and assign it only after every field parses, so a bad config keeps the previous one.

In the test, I set the default server, then call init with "1;127.0.0.1:port:3366". I sleep briefly so the hosts-file lookup can finish, then idle the main looper so its runnable runs. Then I assert doMain is still 1.